The live-class join tests wait fixed amounts of time with AppRun.idle(3000) and then assert on what the app has done. Whenever the app takes longer than that, they fail, and when it finishes early they still sit out the full wait. This affects finding today among the live days, the session card appearing, the session request reaching the fake server, the meeting app's join link being started, and the "download the Zoom app" message showing. Each test should instead wait until the thing it checks has actually happened, with a clear description of what it was waiting for. That makes the tests reliable and no slower than the app itself.

Right now the tests in LiveClassJoinTest act and then call AppRun.idle(3000), or assert straight away, as happens after tapTodaysLiveSession with nextView(root) and live.allDates. Background loading and network calls to the fake server finish at unpredictable times, so a fixed sleep is a guess. It is either too short and the test is flaky, or too long and the test is slow. The other tests in the suite are moving to AppRun.until with a label and a condition, and I want to use the same approach here.

For the join link, nextView consumes the next started intent, so I capture it into a one-element array inside the condition rather than calling it a second time. For the missing-app case, I wait for the dialog text "Please download the Zoom App to access your live event." and only then assert that nextView returns null. Without that wait, the null check could pass before the app has acted at all. For the session list, I lay out the RecyclerView inside the condition, because children only appear after a layout pass, and I wait for getChildCount() > 0. The existing assertEquals(1, …) still checks that there is exactly one card. For the click on the card, the wait on server.served() containing "sessions/single_session" becomes the check itself, so the separate assertTrue is no longer needed.

The existing assertions after every other wait stay in place so that failures still report useful values. The label given to until should say what was expected, so that a timeout explains itself.